The BLE path to the ID card reader breaks in ways the existing tests never exercise. When a notify characteristic carries descriptors besides the client configuration one, opening writes the enable value to all of them. Stray bytes that arrive before a type B or type C reply can stop the reply from being found. And after a link drops without close(), a later open that fails can still report the reader as open. The tests should reproduce each of these cases, so a regression shows up here rather than on a real reader.

The test stands in for the reader over Robolectric's Bluetooth shadows. Its notify characteristic has a single descriptor, the CCCD. The Reader callback collects what the frame writes and answers type B requests with a framed resident record. Three things in the transfer and frame code are wrong, and these tests cannot see any of them. When BleTransfer enables notifications, it loops over every descriptor of the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to each. With only a CCCD present, that looks correct. In CommonFrameImpl, when the header check fails, the code calls buffer.clear() but leaves bufLen as it was, so the unmatched bytes still count toward the next read. And open() starts with whatever mGatt and characteristics the previous connection left behind.

The first test change gives the notify characteristic a 0x2901 user description descriptor, added ahead of the CCCD, and records every descriptor write in onDescriptorWrite. The existing round-trip test then asserts that the list holds exactly the CCCD after open. I prefer an exact list over a check that the CCCD is somewhere in it. A contains-check would still pass with the current loop, because that loop writes the description descriptor as well.

For the stray bytes, I give the Reader a noise prefix that it concatenates in front of every reply before splitting it into MTU-sized notifications. It is empty by default, so the existing test keeps the same traffic. A new test first opens without noise, then sets seven bytes (1 to 7) and reads the base message and pauses the reader. The first is a type B exchange and the second, as I read it, a type C one. Seven bytes matches neither header, so the parser has to go through its mismatch path, clear, and resync. This is the path where bufLen was left stale. The type C case needs the Reader to answer it, so the reply builder gets a branch for requests that start with 0x66 and are at least 10 bytes long. That branch returns the 66 66 66 69 96 header, a five-byte body starting 0 4, and the XOR checksum, built the same way as the type B reply.

For the dropped link, the test opens successfully and takes the first BluetoothGatt from the shadow device. It then calls onConnectionStateChange with STATE_DISCONNECTED and idles the main looper. After that, an open against a device that does not accept has to return -2, not succeed on the stale fields. A second case covers the half setup: a new notifies flag decides whether the shadow allows characteristic notification. With the flag off, an open against an accepting device must also return -2. This is the failure branch where BleTransfer now clears the characteristics before disconnecting, along with the reset at the top of open().

Other parts of the production change are not pinned here. The type C length is now read as an unsigned short. The type A copy cap now accounts for the header, length and checksum bytes. byteBufAck.clear() now runs under a lock. CommonReader now fills message[3] instead of writing message[2] twice. Covering these would take their own payloads or concurrency, and I leave that for now.

Each new test calls frame.close() so the shadows do not carry over. The imports for ArrayList and List come along with the recorded descriptor writes.